Images loaded and saved through the image helper leak resources on some paths. The input stream stays open if reading fails midway. The media cursor stays open when the image lookup finds nothing. The output file stream stays open if the write throws. Landscape images are also scaled from the wrong side, so the result disagrees with the documented 4000x3000 example. I want every stream and cursor released on all paths, and landscape scaling that matches what the comment describes.

Three resource paths leak today. In the read loop, `mInputStream` is never closed, and an exception from `read` or `write` leaves it open. The image-ID lookup closes `imageCursor` only inside the branch that finds a row, so a lookup with no match returns without closing it. The save path calls `fo.close()` right after `fo.write(...)`, so a failed write skips the close. My fix is to wrap the read loop and the write in try/finally so the streams close, and to move `imageCursor.close()` after the branch so it always runs. I am not changing the method signatures. The surrounding catch of `IOException` still handles the failures, just with the streams released first. Before I close the cursor unconditionally, I need to check whether `imageCursor` can ever be null there. If it can, the close needs a guard.

The scaling bug is in the `width > height` branch, which computes `reducedWidth` from `x * MULTIPLIER`. The comment works the 4000x3000 case through the smaller side (3000*0.75=2250), which does not match the intent of scaling off the long side. The corrected comment uses 4000*0.75=3000. By that comment, `y` probably holds the long side in this branch, so I switch the expression to `y`. The variable naming here is confusing, and I should confirm how `x` and `y` are assigned before relying on that. The portrait branch and `ratio1` stay as they are.

Tests should cover a few things. A landscape image over the limit should come out at `MAXIMUM_ALBUM_SIZE_IMAGE` wide with height scaled by the ratio. An ID lookup with no match should still close the cursor. A stream that throws midway should still be closed.